The house resource list loads its images through calls with meaningless names like com.a.a.e_2.b(...).a(...), so no one can tell what the image loading does. It should read as the real Glide API, keeping the current behaviour: placeholder, no disk caching, and fallback for empty URLs.

In HouseResourceAdapter the image branch runs only when item.imageUrl is non-empty according to TextUtils.isEmpty. It calls an entry point with an unclear name that takes a context. It passes the URL, then the visited_history_image_bitmap drawable, then a disk-cache constant named NONE, and finally houseImage. From where each argument sits, these are the Glide steps with, load, placeholder, diskCacheStrategy and into. I want the real names so the chain can be read and so it builds against the actual library. The other adapters and the banner loader are getting the same treatment.

I will write out com.bumptech.glide.Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(houseImage) with fully qualified names, matching the sibling adapters instead of adding imports. The empty-URL branch stays exactly as it is and still sets the placeholder directly. A test should check that a non-empty URL triggers a load with the placeholder and no disk cache, and that an empty or null URL shows the placeholder drawable.